When parsing a "supported" SFTP extension record that carries the five uint32 fields and an empty extension-name list, the parser rejects it. The object ends up cleared and the load reports failure. A 20-byte record is valid and should load the five values normally.

In the parsing routine for TElSftpSupportedExtension, after checking that FExtType matches SSH_EXT_SUPPORTED, the code only proceeds when Size is at least 24. The existing comment already says that the five uint32 fields occupy 20 bytes. So the extra 4 bytes cut off exactly the case where the trailing name list is empty. Such a record falls through, the object stays cleared, and the result is false even though the data is well formed.

The fix is to lower the guard to 20, so the minimum matches what the fixed fields need, and to update the comment to match. I'm not adding a separate branch for the empty-list case, because the reads inside the try block probably already cope with reaching the end of the buffer after the fifth uint32. I still need to confirm that the name-list loop stops cleanly when Index equals Size. A test should cover three cases: a 20-byte record loads all five values with no names, a 19-byte record is still rejected, and a record with names still parses the same as before.